In the compose lambda that builds a button, the click handler from remember is held in a local named `onManageDomains`. The button does not manage domains, so the name misleads readers. The name should say what the handler is for.

The lambda first reads the remembered value. If it is missing, it builds an `ActionHandler(viewModel, 3)` and stores it with `composerImpl.b0`. It then casts the value to `Function0` and passes it as the first argument to `r0.f1_2.b`, with `ButtonComposableSingletons.content` as the button body. The local is called `onManageDomains`, but that name does not fit this button, which probably triggers an update. Other files are getting the same cleanup: misleading names such as `action`, `eventHandler`, `StatsViewModel`, `CommonComposables.DetailScreen` and `HostDialog` are becoming `onNavigateToLogs`, `homeViewModel`, `AdViewModel`, `LogsScreen` and `NavHost`. I will rename the local to `onUpdate` to match.

This is a rename only. The remember key, the `ActionHandler` id 3, the `composerImpl.p(false)` call, the argument order, and the flags 805306368 and 510 stay exactly as they are. I am not touching `ActionHandler`'s numeric dispatch, because that would be a behavior change. The name is local, so nothing outside this lambda depends on it. The existing UI behavior is the check: tapping the button should still call the same handler.